Repository lookups in the risk-charts public service still cast their results to the entity type, for example on the eco-system and KPI goal lookups. The casts add noise and tooling flags them as unnecessary. Clean them up without changing behaviour.

In RISKCHARTS_PublicService, the eco-system is fetched with gOVERNANCE_EcoSystemRepository.getById and cast to GOVERNANCE_EcoSystem. The KPI goal is fetched with kPI_GoalRepository.getByIdSkipAclCheck and cast to KPI_Goal. Both lookups run only when the id passes ValidateUtils.isUUID. These casts are probably left over from a time when the repositories returned a more general type. Now they appear redundant: the assignments should compile without them, with the return types already matching the targets. I still need to confirm that both repository methods are typed to return those entities before I drop anything.

The fix is only to remove the cast expressions. I am not adding wrapper methods or changing the repository signatures. Null handling stays as it is, so an unknown id still yields null and the existing null checks and fallback branches still apply. The same cleanup is needed in the other services that cast repository or classManager results, so I will do it across the project in one pass. No new test is needed. The existing tests should still pass, with the same goal and eco-system lookups succeeding for valid UUIDs.